In RecordService, the getUserRecords overload that takes a user id, media id and content type calls its third parameter eduBook. That name reads like one particular content value, not the eContentType it holds, and it is sent to the server as "eduBook". The parameter and the key sent with it should both be named contentType.

Right now this overload takes an eContentType named eduBook and forwards it to Rpc.call under the key "eduBook", next to "userId" and "mediaId". The name looks like it was taken from one specific value passed at some call site, not from what the parameter means. Other service wrappers already name their eContentType arguments contentType, for example ShowApi.getShowDetail and CategoryService.checkVideo. I am fixing the same kind of naming in ShowApi and the other services, so this one should match.

Renaming the Java parameter has no effect on callers, because the arguments are positional and the signature's types stay the same. Changing the string key does change what goes over the wire, though. I need to check that the server side of recordService.getUserRecords expects "contentType" before I rely on it. A test should check that the parameters Rpc.call receives contain "contentType" with the value passed in, and no longer contain "eduBook".